The data-binding classes for our layouts override and call methods with one-letter names such as e, i, k, n, t and p. Nobody can tell from the names what each one does. I want them to use the standard data-binding lifecycle names, so the bindings can be read, checked against the library contract, and maintained with confidence.

Today DownloadProgressBinding, like its sibling bindings, has a constructor that calls k(). k() sets dirtyFlags to 1 under the lock and then calls p(). i() reports whether dirtyFlags is non-zero, and e() runs a pass that only clears the flag. n() always returns false because no fields are observed. t() accepts every variable id and returns true. The behaviour is the usual binding lifecycle, but the short names are unclear and hide that.

I'll rename them to match their roles: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind. Bodies stay as they are. Because these are overrides, the base binding types probably declare the same short names. Those declarations and every caller need the same rename, or the @Override checks break. That is why I'm doing all the sibling bindings together rather than adding alias methods. A test should build a binding and check three things. hasPendingBindings is true right after construction and false after executeBindings. setVariable returns true for any id. onFieldChange returns false.